Code that drives the connecting overlay does not compile against ConnectingDialog. It reads a "running" flag to learn whether the overlay is up. When the wait ends, it calls "stop" or "startGame" on the overlay. The dialog exposes none of these. The overlay needs to answer to those names so the callers build and the overlay goes away at the right moment.

Right now ConnectingDialog tracks visibility in a public boolean called showing. show(Stage) sets it true and hide() sets it false. hide() also clears started, so a later show needs startCountdown again. The class already accepts several caller vocabularies. statusLabel is also exposed as label and connectingLabel, and clear, reset and refresh all just call hide(). Other code probably expects the flag to be named running and the end-of-wait calls to be named stop and startGame. That is the mismatch.

I'll rename showing to running rather than keep both fields. Two booleans could drift apart, and I need to check whether anything still reads showing. For the new names I'll follow the existing pattern. stop() and startGame() will be thin methods that call hide(), so the flag and started reset the same way every time, and I'll extend the doc comment to list "stop". A test should check that running becomes true after show. It should also check that after startGame() or stop(), running and started are false and the label and backdrop remain for a later show.